The track listeners attached to each AudioItem are hard to read. Their error callback takes parameters named as if the string were a file path, and it compares the code against bare -3 and -1. The forwarding call to the player also has an unclear name. The parameters and comments should say what the values really are, and the codes and the forwarding helper should have readable names. Behaviour should not change.

Right now onError(String path, int errorState) assigns the string to this$0.errorMessage only when errorState is -3 or -1. Any other code leaves the previously stored errorMessage as it was. The value goes into a field called errorMessage, so naming it "path" misleads: it is a message, and the class comment and the inline Portuguese comment repeat that mistake. onTrackInfo hands its argument, called playerItem, to Audioplayer.access$3300. That name says nothing about what the method does. I'll rename the parameters to message, code and trackInfo, and point the call at Audioplayer.handleTrackInfo. I'll also replace -3 and -1 with MediaTools.ERROR_NOT_FOUND and MediaTools.ERROR_UNREADABLE, and fix both comments so they say "message".

This has to be consistent everywhere. Every sibling listener class makes the same call and the same comparison, so they all get the same rename. The helper's rename in Audioplayer and the constants in MediaTools must exist with those exact names. The constants must keep the values -3 and -1, or the filtering silently changes. A test should confirm three things: codes -3 and -1 overwrite errorMessage, any other code leaves the earlier value in place, and onTrackInfo still passes the bound item and the track info to the player.